The test debuggableComesFromTheDebuggableFlag in AppJobsTest resets the package's application flags outright before it checks isDebuggable. That wipes out every other flag the shadow package info already carries. The test should only control the debuggable bit and leave the other flags alone, so it checks debuggability and nothing else.

Right now the test assigns FLAG_EXTRACT_NATIVE_LIBS directly to own.applicationInfo.flags. That clears every other bit the Robolectric package info had. It then asserts that SmartMedic.isDebuggable returns false, ORs in FLAG_DEBUGGABLE, and asserts true. Overwriting the flags works, but it also changes unrelated state that isDebuggable or other code reading the same mutable package info might depend on. It also reads as if only EXTRACT_NATIVE_LIBS should be set.

I'll start from the existing flags, keep FLAG_EXTRACT_NATIVE_LIBS set, and explicitly mask out FLAG_DEBUGGABLE. The false baseline then holds even if the shadow happened to start with the debuggable bit set, which the old assignment also covered only by accident. The second half, which ORs in FLAG_DEBUGGABLE, stays the same. With this, the test checks just one thing: isDebuggable follows FLAG_DEBUGGABLE with everything else held constant. No production code needs to change.